The generated binding classes, such as the home screen binding with its back button and floating action button, use short, unclear names for the data-binding lifecycle: the view-mapping helper, the pass that applies bindings, the pending check, the full invalidation, the rebind request and the field-change callback. Anyone reading or debugging these classes has to guess which framework hook each one is, and the comments inherit the same unclear names. I want every binding class to use the standard data-binding names, with its behaviour unchanged, so the code reads like ordinary data-binding code.

Right now `HomeBinding4` maps its 8 view slots through `e_2.J0(view, 8, null, sViewsWithIds)`. It passes the fab, the bottom navigation, the recycler and a view to the super constructor and sets `mDirtyFlags` to -1. It tags the root and the image view, and creates the two `ClickListener`s with ids 2 and 1. It then calls `H0()`, which sets the flags to 2 and calls `L0()`. `B0()` takes and clears the flags under the lock, and it only attaches the click listeners when bit 2 is set. `F0()` reports whether any flag is set, and `K0()` always returns false because nothing is observed. The logic is fine; the trouble is that none of these names tells you which lifecycle hook it is.

These methods override the base binding's hooks, so the names have to match what the base class declares. I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and I import `ViewDataBinding` in place of `e_2`. I could keep the short names and add better-named wrappers around them. I rule that out because it leaves two names for each hook and keeps the confusion. I also can't rename one class by itself. Every binding subclass overrides the same hooks, including `BankListBinding`, `HomeBinding`, `ConfirmDialogBinding3`, `ImageItemBinding` and `RechargeOffersBinding`, so they all have to move together or the build breaks. Other subclasses probably follow the same pattern and still need a look.

One detail matters here. `mapBindings` takes a leading binding-component argument that `J0` did not have. I pass null there, which matches the null passed to the super constructor. The slot count, the include argument and `sViewsWithIds` stay as they are. The listeners must still be created before `invalidateAll()` runs, so the first pass never attaches a null listener. Some comments still say `B0` or `F0`, and those are probably worth a follow-up sweep.

A test should check that a freshly constructed `HomeBinding4` reports `hasPendingBindings()` as true. After `executeBindings()` it should report false, and both `fabBack` and the back image view should have listeners attached. `onFieldChange` should return false for any input. Calling `executeBindings()` a second time without an invalidation should leave the listeners alone.